Calling getResponses() on the GDS tester present always returns null, even after the manual tester present has started and its scheduled requests are running. Callers cannot see or check the replies the ECU sends to those periodic requests. Once the manual tester present is running, getResponses() should return those results.

Today the `responses` field is never assigned. The manual tester present path builds a `results` object, and the servicelet's scheduled runs collect into it, but the method only hands back the Future from `asyncExecute(requestServicelet).scheduledRequest(period)`. The result is never stored. So getResponses() returns null on both start paths, and the existing comment says as much. The smallest fix is to assign `responses = results` just before scheduling. That way getResponses() points at the live collection the scheduled requests fill. Changing the method's return type to expose the results would ripple out to callers, so I prefer the assignment.

On the J2534 periodic message path, and before the manual path has started, the field stays null. I'll rewrite the comment in getResponses() to say that. The ISO14229 tester present has the same gap and needs the same assignment and comment update. A test should start the manual tester present and check that getResponses() is non-null and is the same object that collects the scheduled replies. It should also check that the field is null before start.